Several mail list behaviours are missing or unverified. The footer never shows progress while an older page loads, and tapping it at the end of the inbox does nothing, so users cannot tell that no older mail exists. A tap in the spotlight over the categories arrow always expands, even when the categories are already open. When the config asks for it, the sign-in wizard reminder never appears. Opening a mail from a filtered list should page through only the filtered mails. All of this should work and be covered by end-to-end tests.

Today the fragment never tells the adapter that the folder is refreshing, so the footer's `mailListFooterProgress` never appears. The footer view holder has no click listener, so a tap on the last row does nothing. I plan to observe `isFolderRefreshingLiveData` and pass it to `mailsAdapter?.setLoading`. The footer root will send a `MailListFooterItem` through `itemClicked`, and an event from `showToastLiveData` will show `mail_list_no_more_mails`. The spotlight handler always tracks the expand event and calls `setState(true)`, so over an already expanded header it cannot fold. It should read `categoriesHeaderLayoutIsExpanded`, toggle, and track the expand or the collapse event to match.

In this test class I want each of these pinned through the real app against the mail server, as the other jobs tests already do. In the filter test, after unread filtering leaves only "Meeting notes" and "Lunch on Friday?", I open the first mail. I wait for the `mail_fragment_pager` adapter to have pages and assert there are no more than two. That shows the mail view keeps the list's filter. I use an upper bound, not an exact count, because two is the number of unread rows the test sees, and pages may appear gradually. Then I go back so the starred filter part of the test continues from the list.

For the footer, the difficulty is catching the progress while it is visible, since a fast server may return the page before any frame. I will hold the store's monitor with `synchronized (server.getStore())` while scrolling until the progress view `isShown()`. This probably blocks the server from answering for that time, but I should check that the store's request handling really takes that lock. After scrolling to "Old report 30", I tap the progress's parent, which is the footer root, only while the progress is hidden. Tapping during a load would be a different case. I repeat until the latest toast equals the no-more-mails string, because the first tap may land before the last page has settled.

For the categories header, the old test folded and unfolded with two header clicks. I now send the expand spotlight request key through `onSpotLightIconClick` while the categories are expanded. It must fold them, and once folded the header must show `expandingIndicatorWithNewMails` with text matching a number followed by " new". A header click must then bring the category rows back, hide the new-mail count and show the plain arrow again. This tests the corrected spotlight branch and the folded header's count together.

For the sign-in wizard reminder I add a new test. It puts a `loginWizard` config with the reminder on and a zero shown timeout, signs in, and returns to the host so that resume runs. The fragment's resume calls `showLoginWizardReminder`, which still needs finishing. The test waits for the `login_wizard_reminder` text, clicks `login_wizard_reminder_action`, and checks that the next intent targets `LoginWizardActivity`. The zero timeout should keep an earlier shown time from suppressing the reminder, though I should confirm how the fragment reads it.

Other pieces move with this. The fragment also collects `oneInboxToggleGreenDotVisible` into the header and preloads ads for the selected account. The tracking tests cover the green-dot pixel and the mail tab pixel, and the inbox ad test covers the no-fill pixel. The test comment on the inbox scrolling case gets longer to mention the footer progress and the final tap.